The DataFile class builds with avoidable compiler warnings and noise: a cast that does nothing, a warning suppression that isn't needed, and an explicit `.invoke` call where normal call syntax would do. The code should compile cleanly and read more simply, with no change in behaviour.

In getType, the element of `actualTypeArguments` is already a java.lang.reflect.Type, so casting it to Type does nothing. That redundant cast is probably why the `@Suppress("UNCHECKED_CAST")` annotation is there, but the cast is not unchecked, so the suppression hides nothing useful. I'll drop the cast, the annotation and the now-unused Type import. The cast to ParameterizedType has to stay: as the KDoc says, it is what fails when a subclass doesn't name Data directly. In the error path, `SdkEvents.HandleException.invoke(error)` can simply become `SdkEvents.HandleException(error)`. Kotlin resolves that to the same invoke operator, so the exception still reaches the same handler after the file is deleted.

Nothing here changes behaviour. The inferred return type of getType stays Type, so its callers should keep compiling, though I'll rebuild to confirm. No other files change as part of this cleanup. Existing tests on loading, corrupt-file deletion and exception reporting should still pass unchanged. No new test is needed beyond checking that the build shows no warnings for this file.